The score-submission code builds its request URL into a throwaway local string, `tpa`, and then passes that to the request constructor. This temporary adds clutter and is repeated in each intro-view variant. The submission should build the request directly, with the same URL and behaviour.

Right now the upload method URL-encodes name, email, game and form. It then concatenates them with `subdata`, `starYel` and the fixed `lite=0` into `tpa`. `tpa` is used only once, as the argument to `new HttpGet`. The variable adds nothing. It exists only as a stepping stone, and the same pattern shows up in the other screen-size views and in the timer-based class. In that class `tpa` is also declared in a shared `String` declaration that will need trimming.

I'll inline the concatenation straight into the `HttpGet` constructor. I'm not turning it into a shared URL-builder helper. Each view targets its own host and builds the string slightly differently, so inlining is the smallest change that keeps the pieces lined up. The concatenation order and query parameters must stay exactly the same. A check should confirm that the request URL matches the old string, including `&lite=0` and the already-encoded `subdata`. It should also confirm that nothing else references `tpa`.